The choose-photo screen still builds its delete-photo view model from the old delete-photo module, while delete-photo work has moved to the newer component that exposes its events as `deleteResults`. The screen should use that component, so deletions run through the current interactor and report the same way as elsewhere. The factory also still reads the photo list through property names that no longer fit `PhotoListViewModel`. It should build against the current API, and its dependency names should say what each one is.

Today `ChoosePhotoViewModelFactory` takes a `deletephoto.PhotoDeleteModule` and builds a `deletephoto.PhotoDeleteViewModel` from that module's `photoDeleteService` and `photoDeleteContext`, plus the io dispatcher. It builds `ProfilePicturesViewModel` from `liveData` and `interactor` on `PhotoListViewModel`. The set-as-main-photo view model gets the members API and the io and main dispatchers. The delete path is wired to the old module rather than to `DeletePhotoComponent`, which builds the interactor and posts every presenter event into `deleteResults`.

I'll import `deletephoto2.DeletePhotoComponent` and `DeletePhotoViewModel` under the old local names. That keeps the factory's shape and its `create` branching as they are, without renaming every use. The delete view model gets `deleteResults`, `interactor` and `io`. The pictures view model gets `items` and `controller`. I'll also rename the constructor parameters: `photoListViewModel`, `dispatcherProvider`, and a new name for the delete component. Renaming constructor parameters breaks any caller that passes them by name, so the code that builds this factory still needs a look. The old `deletephoto` package may still have other users, so I won't touch it.

One behavior to keep in mind: `deleteResults` is filled with `postValue`. As the component's own comment says, if several events are posted before the main thread runs, observers see only the last one. A test should check that `create` returns each of the three view model types. It should also check that the delete view model is built from the component's `deleteResults` and `interactor` with the io dispatcher, and that the pictures view model gets the list's `items` and `controller`.